Several parameter names in the app-install code say the wrong thing about what callers pass. The pasteboard snapshot factories call their argument an accepted prefix, but what callers supply and what the payload is checked against is the app's key. The server-domain cache store calls its URL argument normalized, yet it normalizes the URL again itself, so raw URLs are fine. Readers are led to pre-process values that need no preparation. The names and doc comments should describe the real inputs, with no change in behaviour.

The snapshot class has three static factories, cachedMatchedValue, fromReadResult and matchedValue, that take a string called acceptedPrefix. None of them reads it. cachedMatchedValue and matchedValue pass it straight to AppInstallPasteboardPayload.parse, and fromReadResult forwards it to matchedValue only for MATCHED_VALUE. The name suggests callers should build some prefix string. The value that matters is the expected app key, and parse probably uses it to decide whether the payload belongs to this app. I still need to look at parse and its callers to confirm that. The doc comment on matchedValue says "parses for this prefix", which has the same problem.

I am renaming the parameter to expectedAppKey and changing the comment to say "app key". I am not moving any key-to-prefix logic into this class. parse already owns that decision, and duplicating it here would split one rule across two places. A Java parameter rename does not change any call site, so behaviour stays the same. A null result still gives NOT_ATTEMPTED. The failure statuses, such as INVALID_FORMAT, still keep didAttempt true with no value. When parse returns null, the snapshot still gets "pbT" and keeps the raw value, and a successful parse gives "pbT.ai.v1".

ServerDomainCacheStore has the same kind of misleading name. Both load and save call normalizedBaseUrl on their argument, and the existing comment already says an unnormalized URL still matches. I am renaming normalizedSourceBaseUrl to sourceBaseUrl in both methods so callers are not told to normalize first.

Tests should pin down behaviour, not names. For the snapshot, a matching key should give "pbT.ai.v1", a mismatch should give "pbT" with the value kept, and a null result should give NOT_ATTEMPTED. For the cache store, a record saved under one form of a URL should load under an unnormalized form of the same URL, and a different source should return null and clear the entry.